Verification support only works on the new runtime today. When the tool runs on the legacy runtime, VerifyContext still uses the new-runtime application log manager to record log file status. It also looks up runtime.properties.xml through the new-runtime helper, so initialising log files and loading data source context fail or point at the wrong place. Other classes in the package have the same problem. VerifyContext should work on both runtimes, choosing the right log manager and properties path for whichever runtime is active. Behaviour on the new runtime must stay exactly as it is.

Right now VerifyContext.initLogFile always builds an AppLogMgrImpl and calls updateLogFileStatus on it. The data-source loading method always gets the properties path from MiddlewareUtil.getRuntimePropXMLPath(). Both are new-runtime pieces. On the legacy runtime the log manager probably throws, and the path helper probably gives the wrong location. The project already has a GlobalParam.isLegacyRuntime() check. For the legacy side it has LogFileManagerImpl and MiddlewareUtils.getPropPath(), so I only need to pick the right one at each call.

In initLogFile I branch first. On the legacy runtime I create a LogFileManagerImpl, call updateLogFileStatus(fPath) and return. Otherwise the existing AppLogMgrImpl path runs unchanged. I build the legacy manager on the spot instead of holding one in a shared field. The comment in TestResultWriterImpl says each runtime's manager throws under the other, so building either one ahead of time is risky. For the properties path I use the same ternary that ConfigureManagerImpl and TestResultWriterImpl now use, so all three classes decide the path the same way. A shared helper would be tidier, but matching the pattern the other classes use keeps the change small and easy to check.

The rest of the data-source method stays as it is. Every call still replaces the name list and map on the shared context with single-entry collections, and I only add a Chinese summary to its doc comment. I also add class and method doc comments. Tests should force each value of isLegacyRuntime. In legacy mode, initLogFile must reach LogFileManagerImpl and never construct AppLogMgrImpl, and the lookup must read from MiddlewareUtils.getPropPath(). In new mode, both calls must behave as they do today. Other callers of AppLogMgrImpl across the project still need a look.